When I submit a geotag and then leave the tag screen before the server answers, for example by switching apps or when the screen turns off, the answer is lost. I never see the result message, and the form is not cleared on success. The same thing happens in other API-backed screens. Separately, if the server sends back something that is not JSON, the tag screen crashes instead of reporting a failure. Results should still be handled while the screen is paused, and a malformed answer should show as a failed tag with the input kept for a retry.

Today TagActivity attaches its APIResultReceiver in onCreate and again in onResume, and clears it in onPause. Any result delivered while the activity is in the background therefore has no receiver and is dropped. The user loses the toast, the form is never cleared after a successful tag, and the progress dialog is never dismissed. The comment in onCreate even describes this as intended. I want the receiver cleared only in onDestroy, so a paused but still-living activity keeps getting results. onResume keeps reattaching it, which does no harm. I am applying the same move to PullSurveysActivity, SaleActivity, AddSaleLineActivity, AuthenticateActivity and QueueActivity, so the screens behave alike. The LocalBroadcastManager unregister stays in onPause, because that broadcast receiver is a separate concern.

In the case 3 branch, app.gson.fromJson(result, SimpleJSON.class) can throw JsonParseException when the body is not JSON. It can also return null for an empty body. Either way the next use of response.success crashes. I'll catch the exception and leave response null, then treat null as failure. On failure clearForm is skipped, so the input stays for a retry, and the toast falls back to a generic "Tagging failed" text instead of response.message. I considered catching a broader Exception, but that would hide real bugs, so I'll limit it to the parse failure. Still to check: a successful response with a null message would pass null to the toast, and that probably needs a look too.

Tests should cover these cases. A result delivered between onPause and onResume still clears the form and dismisses the dialog. A non-JSON body and an empty body both keep the input and show the fallback message. A valid failure response shows the server's message and leaves the form alone.